The config download task's constructor takes a parameter named `keyId`, but the value passed in is the whole activation code. Only part of that value becomes the key id, and the rest becomes the key material. The RSA public key used in the upload step also has a vague local name. This makes the class easy to misread. Please make the names say what the values are, with no change in behaviour.

Right now the `ConfigDownloadTask` constructor receives a string called `keyId`. It stores the first 8 characters in the field `this.keyId` and everything after that in `this.keyMaterial`. So the parameter and the field share a name but hold different things: the parameter is the full code, and the field is only its prefix. A reader who sees `keyId.substring(0, 8)` assigned to `this.keyId` could easily think it was a mistake. I'll rename the parameter to `activationCode`, which is what callers probably pass. Since this is a Java parameter name and Java passes arguments only by position, no call site needs a change. Javadoc or comments elsewhere that talk about the parameter may still need a look.

In the method that builds the RSA key from `rsaKey` (modulus and exponent in hex, split on "-"), the generated key is held in `key2`. The name doesn't say what it is, and it only makes sense next to some other "key". I'll rename it to `rsaPublicKey` and use that name in `cipher.init`. Both changes are pure renames: the same substrings, the same cipher setup, the same values flow through. I won't change any logic, so existing tests of the download and encryption path should pass as they are. A test that the constructor still splits the code at index 8 would pin that down.